Two test classes, ApprovalsTest and ChildHappyTest, each keep an identical private helper that gathers the visible texts of a list row. Any fix has to be made twice, and every new test that reads rows would copy it again. The tests need one shared way to read what a row shows.

Today ApprovalsTest and ChildHappyTest each define a private texts(View). It returns an empty string for a view that is not VISIBLE. For a TextView it returns the text plus a space. For a ViewGroup it recurses into the children. Each row() helper then post-processes the result: ApprovalsTest only trims it, while ChildHappyTest also collapses runs of whitespace. Both classes extend AppTest, which already holds static helpers such as toast(), so a public static method there fits naturally. I'll call it shown(View) so it reads well at call sites.

I'm keeping the behavior exactly as it is, including the trailing space after each text and the rule that an invisible parent hides its whole subtree. Whitespace handling stays in each row() because the two classes differ there. After the move, ApprovalsTest no longer needs its ViewGroup import, and ChildHappyTest no longer needs its View and ViewGroup imports. The existing row assertions keep pinning down the output.